The paginated list screens, such as "my on-demand courses", pass bare numbers like 30, 38, 41, 43 and 16 as request tags. The same number must also match what each screen returns from getListDateInterfaceId, so the response lands in the shared list. The numbers are easy to mistype, and nothing ties the two places together. I want these request ids named in one shared place and used by name, with each screen behaving exactly as it does now.

MyDianBoActivity loads the user's on-demand courses through ApiService.getMyPayaudioList in three places: init, the refresh listener and the load-more listener. Each call passes the literal 30 as its request tag. A comment says this has to match getListDateInterfaceId so the base class BaseRecyclerViewAcrtivity routes the response into the shared list. The same pattern repeats in other list screens, for example 41 for rewardlog, 43 for getLecLists, 16 for getPayVideoTypeList and 34 for getThridTypeData. The magic number is the only link between sending a request and handling its response. If the two drift apart, the list probably just stays empty, with no error.

I'll replace the literal with a named constant on a shared RequestIds class in the model package: id_MyDianBo here, and matching names in the other screens. A per-activity constant would be the simpler option, but it would not stop two screens from reusing the same id, and one central table does. The constant must keep the value 30. Otherwise it stops matching what getListDateInterfaceId returns, and I still need to check that override, which should probably use the constant too. Page index, page size and the mIsLoadMore handling do not change. A test should confirm that refresh and load-more responses still fill the list, and that every id in RequestIds is distinct.